The video detail screen, like much of the app, is full of bare numbers: API levels 21 and 23, player info codes 701 and 702, and a 0 and a -1 passed to the item decoration of the horizontal episode list. A reader has to know that -1 is the colour white or that 701 means "buffering started", which makes the code hard to review and easy to break. These literals should read as what they mean, with behaviour left exactly as it is today, in line with the same cleanup in the other screens and permission helpers.

Right now `VideoDetailActivity` relies on numeric literals in four places. The episode `RecyclerView`, `rvVideoIndex`, gets a `SpaceItemDecoration` built with 0 as its second argument and -1 as its last. `requestDownloadPermission` is annotated `@TargetApi(23)`. The player's `onInfo` switch pauses the danmu fragment on 701 and resumes it on 702. The connectivity receiver branches on `Build.VERSION.SDK_INT >= 21`. All of these work; the trouble is that their meaning lives only in the comments or in the reader's memory.

Each literal has a framework constant with the same value. `LinearLayoutManager.HORIZONTAL` is 0, and it matches the layout manager that is already set up as horizontal just above. The int -1 is 0xFFFFFFFF, which is `Color.WHITE`, and `Color` is already imported. 701 and 702 are the values of `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. That needs a new `MediaPlayer` import, and it only reads correctly because the player reports the standard info codes, which the existing comments suggest it does. API 23 is `Build.VERSION_CODES.M` and 21 is `LOLLIPOP`.

Because each replacement is a compile-time constant with the identical value, nothing changes at runtime. The switch cases stay legal as constant expressions. The decoration still gets the same orientation and colour. One thing I want to confirm before renaming the colour: that `SpaceItemDecoration` treats its last argument as a colour int and not as a sentinel such as "no divider". If it is a sentinel, calling it `Color.WHITE` would mislead readers even though it compiles to the same value.

The same substitution is going into the other screens that check SDK levels: the login and permission helpers comparing `targetSdkVersion` against 23, the status bar utility, the update service, and the feed submission screen's `RESULT_OK` and `MATCH_PARENT`. The whole codebase should read consistently. Tests should show that behaviour is unchanged: buffering start still pauses the danmu and buffering end still resumes it, the episode list keeps its spacing and colour, and the permission and connectivity paths branch at the same API levels.